VideoViewer.terminate() unregisters only the camera controller and leaves the media archive listener from the constructor registered. That listener outlives the viewer and keeps receiving archive callbacks. Terminating a viewer should remove both registrations, and the controller test should restore both for the tests that follow.

Today terminate() calls only regObject.removeCamController(hostName), and its Javadoc says plainly that the media archive listener is left in place. I want it to also call mediaStore.removeMediaArchiveListener(hostName), so one call cleans up both registrations. That ripples into the controller test. After terminating, the test re-registers the controller "as the constructor does" so later tests still work. Once terminate drops the archive listener too, the test has to re-register that as well, or later tests would run against a viewer with no archive callback. I'll pull the cast videoViewer into a local, build a MediaArchiveCallbackImpl from it, and register it through Rowc.listen(host, ...).

The test should keep checking that the controller leaves Server.registrationObj.camControllers on terminate and comes back after re-registration. It could also check that the archive listener is gone, but I'd need to see what the registration object exposes first. The test probably builds a viewer through a path where CamProcessor's videoScrollPane isn't created yet, so I'll null-guard its revalidate call rather than reorder the constructor.